The wallet screen tests wait for things on screen through the signed-in rider's general-purpose wait, which knows nothing about the drawn window's frames and says nothing about what it was waiting for. When a top-up option, the auto top-up switch, the payment methods navigation or the new balance never shows up, the failure gives no hint of which one, and the balance check ends in a bare null assertion. I want these tests to wait the way a drawn screen actually advances, frame by frame at a normal display rate, and to fail with a message naming the thing that never appeared.

Right now `drawn` builds a ComponentActivity with Robolectric, calls `composeFramesOnThisTestsChoreographer()` so Compose gets frames from the test's choreographer, and then sets the wallet content under the string resolver from `viewModel.palette`. Every wait after that goes through `rider.await { ... }`: the selected top-up index, the toggleable state of the auto top-up switch, the navigation result on `rider.navigation.resultChannel`, the "12.34 EUR" text after `viewModel.refresh()`, and the clickable lookup in `clickable`. That await belongs to the signed-in rider fixture, so it is a generic poll with no notion of the screen's frames and no description of what it is waiting on. The balance test even has to add `!!` to its result, which suggests the rider's await can hand back null when it gives up, leaving a failure with no context.

The problem is that the thing these tests depend on is the window producing frames, not the rider. I want the waiting and the frame driving to come from the same place. The testsupport package offers `framesAt60Hz()` for the activity and a `WindowFrames` type whose `await` takes a description and a block. Using `framesAt60Hz()` in `drawn` in place of the choreographer helper means frames arrive at a steady display cadence rather than on whatever schedule the old helper used, and `WindowFrames().await("...")` lets each wait advance frames until the block yields a non-null value. I still need to check that `await` really fails with its description rather than returning null; the balance test only makes sense without `!!` if it does.

I considered keeping `rider.await` and just wrapping each call with a message, but that leaves the waits decoupled from frame delivery and repeats the null handling at every call site. Pushing the description into the wait itself keeps each test a single line and makes the failure say "the new balance" or "the control wallet.pay.debt" directly. In `clickable` the description can interpolate the text being looked for, so each lookup names its own control.

Edge cases: `takeIf { it != -1 }` and `takeIf { it == ToggleableState.On }` already turn "not yet" into null, which is exactly what the frame wait needs, so those blocks stay as they are. The payment-methods wait drains `resultChannel` before the click and then takes the next result with `tryReceive().getOrNull()`, which also fits a null-until-ready poll. The `as NavigateTo` cast stays after the await. The `rider` fixture itself remains in use for the backend data, navigation and moshi, so only its waits go away from this test, and the old choreographer import should be dropped in favour of the two new ones.

The tests themselves pin the behaviour: the first top-up option gets selected after clicking add balance, the switch reads On when the server says so, paying debt navigates with a filter type of 350, and a refreshed balance of 1234 shows as "12.34 EUR". Each of those should still pass with frames at 60 Hz and, when one breaks, report its own description.